Two problems in the group chat screen. When a user picks a file to send, the chat copies it into the cache on the main thread, so a large attachment can freeze the UI and risk an ANR. When a user starts a voice message and the microphone or recorder can't be set up (for example, it is busy or prepare fails), the fragment crashes. Copying a picked file should no longer block the UI. A recording failure should leave the screen usable, with a short message telling the user recording isn't possible, and no leftover empty audio file.

In sendPickedMedia, the fragment opens an input stream from the content resolver and copies it into a FileOutputStream in the cache directory. The copy runs synchronously on whatever thread calls it, which is probably the main thread from the picker callback. Only then does it hand a ChatMediaModel to quickstartConversationsManager.sendMediaMessage. Copying a video or large document this way stalls the UI for as long as the copy takes. In the recording path, a MediaRecorder is built inside an apply block that configures it, calls prepare() and start(), and assigns it straight to mediaRecorder. Any exception from those calls propagates and crashes the fragment. The recorder is also never released, and audioFile already points at a file that will never hold audio.

For the media copy, I launch on viewLifecycleOwner.lifecycleScope rather than a fragment-level or global scope, so the send is skipped if the view goes away mid-copy. Inside the launch, only the stream copy moves into withContext(Dispatchers.IO). The null check on openInputStream still aborts, now with return@launch. Once the copy finishes, sendMediaMessage runs back on the main dispatcher, which keeps the manager's threading as it was. The file-size and type lookups stay where they are because they are cheap. The File object itself is built before the launch, since requireActivity() must be called while attached.

For recording, I create the recorder first and keep it in a local variable. Its configuration goes in a try block, and mediaRecorder is assigned only after start() succeeds. That way the stop and cleanup code never sees a half-initialised recorder. On failure I release the recorder, clear audioFile, delete the file, show a Toast and return before the message row is hidden. The UI therefore stays in its normal message state instead of switching to the recording layout. I catch Exception broadly because prepare() throws IOException and start() can throw IllegalStateException or RuntimeException depending on the device.

Tests should check three things. A send is still attempted after the copy completes, and nothing is sent when openInputStream returns null. The copy no longer runs on the main thread. When prepare or start throws, the app doesn't crash, mediaRecorder stays null, the file is removed, and clAudioRecord stays hidden.